The startup test builds StartupActivity directly, so it never checks that the manifest really declares it as the launcher activity. A broken or moved launcher intent-filter would still pass. The test should start the app the way a launcher does and confirm the entry point.

Right now startApp calls Robolectric.buildActivity(StartupActivity.class) by hand. It then polls, idling the main looper and sleeping, until the splash starts its next activity. Because the class is hardcoded, the test says nothing about the manifest's MAIN/LAUNCHER declaration. If someone drops or moves that intent-filter, every startup test still passes even though the real app would have no entry point.

I'll ask the package manager for getLaunchIntentForPackage on the application's own package. I'll load the class named in the intent's component and build that activity with the launch intent, so the activity also sees the intent a launcher would send. An assertEquals against StartupActivity then pins the resolved launcher. If the launch intent comes back null, the test fails on the null rather than with a clear message, which is probably acceptable. The polling loop and the later screen assertions, such as ArtistMainActivity, stay as they are.